REST queries that contain spaces do not work. A query such as "ExpenseReportId is null" goes into the request URL unescaped, so the GET is rejected or goes wrong, and callers cannot ask for unreported expenses or run similar filters. Spaces in a query should reach the server correctly encoded. Separately, the EBS login should keep picking up its session cookie from the last successful exchange.

Today callRestService builds the URL by plain concatenation: hostUrl, REST_PATH, the resource, "?", the raw query, then "&limit=" and "&onlyData=true". Any space in the query lands in the URL as-is, so the request fails. The narrow fix is to turn spaces into %20 before concatenating. Full URL-encoding of the query is not an option here, because it would also escape the "=" and "&" that callers put in on purpose (for example "q=..."). Form-encoding would give "+" for a space, which a server can read differently in a query, so %20 is the safer choice. The javadoc should say that spaces are sent as %20. A test should call a query with spaces, such as expenses?q=ExpenseReportId is null, against the local server and check that the rows come back.

While I'm in send, the static lastHeaders map is only read by EbsServiceClient to pull out the first Set-Cookie value. I'll replace it with a lastCookie string set from connection.getHeaderField("Set-Cookie"). That drops the Map import here and the List import in EbsServiceClient. That client then checks for null, fails with code 9999 as before, and keeps the part before the first ";". One thing to check: getHeaderField returns the last value of a repeated header, while the old code took the first.